When I tap a group tab in the hair style screen, the style list jumps to that group. The jump fires a scroll event, and that event moves the tab selection again, so the highlight flickers or lands on a different tab. The tab I tapped should stay selected.

The scroll listener on rvHairStyle runs onScrolled for every scroll. It reads the first and last visible positions from the LinearLayoutManager and, probably, uses them to sync the tab strip to whatever group is in view. A programmatic jump from a tab click also triggers onScrolled. The listener cannot tell that event apart from a user drag, so it recomputes the tab from the new visible range. That can pick a neighbouring group when the target group is short or sits near the end of the list.

I want a public flag, marked @JvmField so the Java-side click handling can set it directly, that the tab click sets before jumping. The listener consumes it: when it is set, it clears it and returns early, once. I chose this over removing and re-adding the listener because it is cheaper and keeps the existing autoScrolled/autoScrollDisabled logic as it is. One risk needs a look. If the jump scrolls nothing (the target is already at the top), no onScrolled arrives and the flag stays set. The next genuine user scroll would then skip one tab sync. The click path probably also needs checking for a smooth scroll, which emits many onScrolled calls; only the first one is suppressed. A test should tap a tab, confirm its selection survives the jump, and confirm a manual scroll afterwards still updates the tabs.